When every cell in row 1 or row 2 of the Main31 board drops to zero, the row is refilled with a fresh shuffle and the bonus is scored, but the game then stops there. It never runs the later board step (`main$sub$suba`) that the refill helpers for these rows are meant to run about a second after the new numbers appear. The row-clear path should behave like that full refill sequence, so play continues normally after a bonus. The bonus scoring and the visible numbers should stay as they are now. Tests should cover the row-clear bonus.

Right now the row-1 and row-2 zero checks in Main31Activity each launch a coroutine on Dispatchers.Main. It starts anim1 on the nine cells, shuffles the shared number1 list in place, copies indices 0 to 8 into t11..t19 (or t21..t29) and writes them into the TextViews. It then waits 100 ms and calls `main$sub$subs2` with the score and flag refs. That is the whole sequence. Nothing after scoring touches the rest of the board, so the step that should follow a refill never runs from these paths.

The suspend helpers animateNumbers and main31ActivityMainSub23 already contain the same animate, shuffle, assign, display, 100 ms pause and score sequence. After that they pause another second and call `main$sub$suba` with every t/n pair on the board, grouped by column with the row-2 pair first. That later step is the missing piece. Neither helper is called from the activity yet, and both call the scoring and suba entry points by the wrong names: subs2/suba in one, and mainSubSubs2/mainSubSuba in the other. The activity's members are `main$sub$subs2` and `main$sub$suba`, so the helpers probably don't even resolve as written. Part of this work is pointing both helpers at the backtick-quoted names.

I'll replace the two inline blocks with calls to those helpers, inside the existing GlobalScope.launch(Dispatchers.Main). I could write one generic row-refill routine that takes a row index. But the two helpers already exist, each with its argument order fixed around which row it refills: animateNumbers takes row 1 first, and main31ActivityMainSub23 takes row 2 first and row 1 as neighbours. Both then hand suba the same column-grouped layout. Reusing them keeps that layout in one place per row, and the activity doesn't grow a third copy of the sequence. The long argument lists are tedious, but getting them wrong swaps cells, so I'll match each call against the helper's signature: row-1 refs up front for animateNumbers, row-2 refs up front for main31ActivityMainSub23.

Some things are left as they are. The bsa7 = 100 flag for row 2 is still set before the launch. The re-enable and recolor of the row's cells still happen immediately, outside the coroutine, before the new numbers land. number1 is still shared across rows, so each refill reshuffles the order the next one starts from. The reads up to index 8 still require at least nine entries. The shuffle-and-read runs with no suspension in between, so two queued refills can't interleave within one row. The added suba call comes after the existing 100 ms pause plus roughly 1000 ms more. That widens the window where another click could change state before suba reads the board. I should keep that in mind, though the cells' enabled state probably governs it.

The tests have to drive a row clear deterministically. The row-1 refs are reachable on the start button's click listener, under field names whose meaning is unclear. A test can set six of them to zero and the last three to target, 1 and 1, then click cells 6 to 8. After about a second, res1 should read " Bonus Points !" and all nine row-1 values should be in 1..9 and match the cell text. After a further wait the score should read "Score : 110".

I'll also tighten the existing tests while I'm there. A shared lazy triple-search replaces the eager one in the correct-pick test, and that test now asserts "Score : 10". The wrong-pick test should always find a non-matching triple and never return early. The "more deals" test should wait out the round and check that btn_more is enabled before pressing it.